The string decoding helper's API is changing: its string-returning entry point is getting a distinct name. Code across the library still calls it the old way, so once the helper changes, the build breaks in every class that uses it. That includes the encoded string stream, whose default text, null-text fallback and argument-check exception messages all depend on it. All callers should move to the new entry point, with no change in runtime behaviour.

EncodedStringStream calls StringDecoder.decode in several places. The no-argument constructor uses it for its default text, built from an empty byte array. The text constructor uses it to substitute text when null is passed. The constructor that also sets the encoding uses it when text is null, before calling localEncoding.getBytes. The stream's argument checks use it to build messages for ArgumentOutOfRangeException, for a negative offset or count and in the seek-style branch. They also use it for AsposeArgumentException when target.length - offset < count. Every one of these calls has to follow the helper's new name, or the class stops compiling.

Many other classes change together in the same way: StoreBackend, PropertySizeHelper, StreamReader2, SourceStreamAdapter, ByteReaderBase, BaseValue and TextBuffer. So I make a consistent, mechanical switch to decodeString. I could keep decode as a thin forwarding alias and leave callers alone. But the rest of the codebase is moving together, and leaving one class on the old name would just preserve the old name with no clear purpose. I keep the byte arrays passed in exactly as they are, both the new byte[0] and the new byte[] {} forms. I also keep each condition exactly as it is, so the only difference is which method is invoked.

The main risk is behavioural drift. decodeString probably returns the same string for the same input as decode did, but that still needs a look in StringDecoder itself. A test should pin down three things. The default constructor and the null-text paths must produce the same text and data length as before. The out-of-range and argument exceptions must still be thrown under the same conditions. And their messages must match the previous output.